Converting long ESC/POS receipts to an image breaks once the content runs past the starting canvas height. Lines below that point are drawn off the canvas and lost, and the final crop can throw. Input with no line feed or printable byte also throws. The converter should render receipts of any length in full, and should return a valid, if tiny, image for empty input instead of crashing.

Right now the converter draws onto a bitmap of fixed `width` by `height`. Each time the cursor moves down a line, `yPos` grows by `paint.getFontSpacing()` and `maxHeight` records the lowest descent. At the end the bitmap is cropped to `ceil(maxHeight)`. Nothing ever makes the canvas bigger. Once `yPos` passes `height`, `drawText` draws outside the canvas, and the crop asks for more rows than the bitmap has, so `Bitmap.createBitmap` rejects it. If `maxHeight` stays 0, the crop height is zero and is rejected as well.

My plan is to grow the canvas as it fills up. Sizing it up front would mean reading the stream twice. Right after the line advance, if `yPos > height - fontSpacing`, I add 500 to `height`. Then I make a new ARGB bitmap, fill it white, copy the old bitmap onto it, and point `canvas` and `bitmap` at the new one. This means `height` has to be a mutable local. It also means the new `canvas` has to be the one used by the `drawText` right after. One step of 500 only covers font spacing below 500 pixels, which is realistic. Any other place that advances `yPos` probably needs the same check, and I still need to look for those. For empty input I clamp the crop height to at least 1. A test should feed many lines and check that the output is taller than the starting height and has text near the bottom. A second test should check that empty input returns a bitmap one row high.